The numeric-input check in the matrix node's editor stores the typed character in a local called `myChar`, a name that says nothing about what it holds. Rename it to say what it is so the verify logic reads clearly, without changing which input is accepted or vetoed.

In MatrixGUI's verify listener, the typed character goes into a local `myChar`. The listener then sets `event.doit` to true in three cases: the character is a digit, or it is zero and every char of `event.text` is a digit, or it is a backspace or `SWT.DEL`. Any other event is vetoed. The logic is fine, but the name hides its meaning. I'm renaming it to `typedChar`, which fits the comments about typed digits and text set without typing. This matches similar cleanups in the other GUI classes, like `l` becoming `label` in WebDiagramGUI.

This is a pure rename inside one method, so nothing outside the listener needs to change. I just have to replace every use, including the zero check and the backspace/delete check. The existing `&&`/`||` precedence stays exactly as it is. A test would still expect digits, backspace, delete, and programmatic all-digit text to be accepted, and letters to be rejected.